The settings screen looks up pending transactions, but its view can't do what a pending-operation screen is expected to do. The screen should handle strong-authentication / DSP2 pending operations like other screens that present them, rather than only acting as a plain base view.

Right now SettingsContract.View extends BaseContract.BaseView. Meanwhile the presenter side already has onRetrievePendingTransactionsError taking this view. So the settings screen retrieves pending transactions, but its view contract has no pending-operation capabilities. The shared contract for that is BasePendingOperationContract.PendingOperationView in the dsp2.validation package. I'll make View extend it and import it. That's better than copying its methods into SettingsContract by hand, which would drift apart from the other screens.

I'm assuming PendingOperationView itself extends BaseContract.BaseView, so the base behaviour carries over, but I still need to check that. The BaseContract import stays in use for the presenter part of the contract. Whatever implements SettingsContract.View, probably the settings fragment or activity, will now have to implement the pending-operation methods, so those classes need updating. A test should check that a pending transaction found from settings reaches the view through the pending-operation callbacks, and that the error path still calls onRetrievePendingTransactionsError.